The group-buy merge dialog expects each recommendation entry to supply a title for its text view, but TjMergeInfo.TjEntity carries no title at all. Entries need a title whose bracketed parts show in the app's main colour, so the dialog reads like other highlighted text.

TjEntity today holds only id and price with their getters. A FIXME notes that JoinMergeDialog calls getTitleSp(Context) and passes the result to setText, so that call has nothing to resolve to. I'll add a title field so the server value is parsed, and a getTitleSp(Context) that returns a CharSequence. It should reuse the same span helper that the sibling models use for their bracketed highlights (SpanUtil.colorize), with the colour taken from R.color.main_color through ContextCompat. That keeps the bracket convention in one place instead of building spans here by hand.

A null title is the main edge case. I'm passing it straight to colorize, so I need to check that colorize handles null, probably by returning empty text. A test should pin down that bracketed segments come back coloured with the brackets dropped, that plain titles pass through unchanged, and what a null title yields.